The Wi-Fi header fragment still calls its framework and library APIs through short opaque names such as `A1()`, `F0()`, `T0()`, `h()`, `p()`, `w.Q`, `l0`, `a0`, `e_2` and `g_2`. Nobody can tell which AndroidX, Kotlin runtime, Lottie or view-helper call is meant, and any library upgrade breaks those names. The fragment should use the real public API names for lifecycle hooks, view-model lookup, LiveData observation, lazy initialization, animation control and view helpers. It should behave exactly as it does today. This matters so the screen can be maintained alongside the sibling dialogs that are getting the same treatment.

Today the fragment builds its presenter with `g_2.b(DefaultPresenterFactory.INSTANCE)` typed as `e_2`. It creates its view model with `new l0(A1(), new ViewModelFactory()).a(WifiViewModel.class)` and overrides `F0()` and `T0()` as lifecycle hooks. Its state methods call `h()` or `p()` on `loadingAnimation`, and it sets icons and backgrounds through `p.a.a.c.b` and `p.a.a.c.a`. None of this reads as what it is. Going by the shapes and call sites, these are the AndroidX, Kotlin runtime, Lottie and Anko entry points. The sibling dialog fragments are moving to the same names: `F0` becomes `onDestroyView`, `d2` becomes `dismiss`, and `l.e_2`/`l.g_2` become `kotlin.Lazy`/`LazyKt.lazy`. So I read the mapping from them and apply it consistently here.

Here is the mapping I'm going with. `A1()` is `requireActivity()`, since it feeds both the `ViewModelProvider` owner and `RouteNavigator.navigate`, which want a non-null `FragmentActivity`. `l0(...).a(...)` is `ViewModelProvider(...).get(...)`, and the returned `j0` becomes `ViewModel`. `F0` is `onDestroyView`: the body detaches the presenter from `rootView` and clears the view cache, which fits view teardown. `T0` is `onResume`. `c0()` passed to the LiveData `h(...)` call is `getViewLifecycleOwner()`, so that call is `observe`, `a0` is `Observer` and its `d` callback is `onChanged`. `w.Q(view)` guarding the `addOnLayoutChangeListener` branch is `ViewCompat.isLaidOut`. On the Lottie view, `h()` is `cancelAnimation()` and `p()` is `playAnimation()`. `p.a.a.c.b` and `p.a.a.c.a` become the Anko `Sdk27PropertiesKt.setImageResource` and `setBackgroundResource`.

The two click handler classes extend `l.z.d.m_2` and implement `l.z.c.l_2`, with `super(1)` and an `invoke(Object)` that returns `s.a`. That is Kotlin's `Lambda` with `Function1` returning `Unit.INSTANCE`. The layout listener's `l_2.f(view, ...)` is the parameter null check, and I map it to `Intrinsics.checkParameterIsNotNull`. I keep the existing `checkNotNullParameter` calls untouched.

Another option would be to leave the short names and add comments. But that doesn't solve the upgrade fragility, and it doesn't match the neighbouring files. I'm also deliberately not converting the local Kotlin-style lambda classes into Java lambdas. That would change more structure than needed. Renaming keeps the call graph identical and `ViewClicksKt.setOnDebouncedClickFn` still receives a `Function1`.

Some things need care. Renaming the overrides only works if these really are the methods the base classes call. If `BaseBindingFragment` still declares `F0`/`T0` as abstract or overridden hooks under those names, the `@Override` annotations will fail to compile. So the base class probably needs the same rename, and I need to check it. The encoded string arguments to `StringDecoderA`/`StringDecoderB` stay exactly as they are. The `view.setVisibility(8)` literals stay too; I'm not touching behaviour. `getViewLifecycleOwner()` is only valid between view creation and destruction, and `observeViewModel` is presumably called in that window, same as `c0()` was. I should also remove any imports that are no longer used.

For testing, I want the build to compile against the named APIs, since that proves each mapping resolves. I also want a fragment scenario test that drives `NetworkData`'s Wi-Fi LiveData through the connected, mobile and no-Wi-Fi states. For each state it should check that the loading animation is hidden and cancelled and that the status icon is visible. The loading state should check that the animation plays. The test should also confirm the observer stops receiving after `onDestroyView`, and that clicking the action button calls `onScanRequest` with the hosting activity.